When a MAPI message is turned into a mail message, each resulting attachment should carry over the source attachment's hidden flag, and reference attachments should always be marked. The setter on Attachment that records this flag is probably now named setEmpty, yet the content parser and the message converter still call the old setHidden, so they no longer line up with the Attachment API. Every conversion path should use the current setter and keep its present behaviour. Hidden attachments must stay flagged so that clients treat them the same as before.

The content parser builds Attachment objects from MAPI attachments in several branches. One handles attachments with an empty name whose MIME tag has a given prefix. One handles ordinary binary data and may adjust the content disposition. Two handle OLE object data, reading property 3L or 2L from the object's properties and using defaultMediaType. Another handles embedded messages, either straight from the object data or through MapiMessage.readEmbedded, and sets transfer encoding 3. The last handles reference attachments. In every branch except the last, the parser copies mapiAttachment.isHidden() onto the new attachment through setHidden. The reference branch always calls setHidden(true).

My understanding is that the setter on Attachment that holds this flag is now setEmpty. I haven't confirmed that in the Attachment class, and I still need to check what its getter is called. The message converter has the same pattern in its own branches, with setHidden(attachment.isHidden()) on atmt and atmtOle. That means this is a rename across every caller and not a fix in one place. If any caller keeps the old name, the code either won't compile or will hit a setter that no longer stores the flag.

I could instead leave setHidden on Attachment as an alias that forwards to the new setter. I'm not doing that, because it leaves two names for one piece of state, and the two converters would keep drifting apart. Calling the current setter directly at each place keeps the parser and the converter in step with each other. Each call site is a single statement, so the change is small and easy to review.

The values passed in must not change. Every branch that currently uses mapiAttachment.isHidden() keeps using it, and the reference branch keeps passing true. Only the method name changes. The order inside each branch also stays the same: the flag is set after name or transfer-encoding changes and before addItem. Nothing in these branches seems to read the flag back before the attachment is added, so the order probably doesn't matter. Keeping it still avoids surprises. I shouldn't touch the conditions, the property keys 2L and 3L, or the disposition handling while I'm in these branches.

Other files need checking. The message converter gets the same rename in all its branches, including the reference attachment path near its end, which I should confirm uses the new setter. I also need to search the project for any other setHidden calls on Attachment, such as other converters, tests or samples, so that none are left on the old name. Any serialization that writes the flag out, for example into MIME headers, should read it through whatever getter goes with the new setter.

A test should convert a MAPI message that has a mix of attachments. It should include a hidden binary attachment, a visible one, an OLE object attachment, an embedded message and a reference attachment. Through the attachment's getter, the test should check that hidden sources come out flagged, visible ones don't, and the reference attachment is always flagged. Running the same input through both the content parser and the message converter, and checking they agree, would catch a path that was missed.